Stored pages can't be listed the way the pages screen needs: all of them, only the subscribed ones, or only the ones not yet subscribed, sorted by name. The stored page also carries display fields (title, avatar, link target, member count) that don't belong to it.

Today Page holds identity and follow state, plus a set of presentation fields: title, subtitle, isPublic, memberCount, imageUrls, avatarKey, avatarFallback and an ArticleTarget. None of these gives a list anything to sort by, and nothing names which slice of pages a list wants. I'll drop the presentation fields and add a plain name that defaults to the empty string. Title, subtitle and avatar data probably belong with SharedTarget, and public visibility with Community. I'll also add a PageLocalType enum with ALL, SUBSCRIBED and DISCOVER. I'm nesting it in Page's companion because the new PageDao imports it as Page.Companion.PageLocalType.

The DAO query filters on a subscribed column and orders by name. I still need to confirm that Page's earlier fields map to a column called subscribed, and that Room binds the enum parameter as its name string. Pages with an empty name will sort first.

Every caller that reads page.title, target or memberCount has to be moved over or removed. A DAO test should insert a mix of subscribed and unsubscribed pages. It should then check that each PageLocalType returns exactly its subset, in name order.